In the panchayat staff form, tapping the capture-image button or the captured-image area launches a camera flow meant for property photos, with a request code this presenter hardcodes. The staff photo should instead come from the form's own camera handling in its view, so the staff photo is captured and returned to this screen the same way the rest of the form is handled.

Right now the click handler in PanchayatStaffFormPresenter routes R.id.captureImage and R.id.capturedImageLayout to AppUtils.navigateToCapturePropertyImageIntent, passing the activity and a private CAPTURE_IMAGE_REQUEST_CODE of 999. The presenter is starting a property-image intent itself and owning a request code that the activity then has to match when it handles the result. That couples the presenter to activity-result plumbing and to a helper aimed at property photos, not staff.

I'll delegate to this.view?.openCamera() so the view decides how to launch the camera and handle what comes back. That fits the presenter pattern this class already uses through its view reference, rather than calling more activity helpers. Once the call goes, the request-code constant and the AppUtils import are both unused and can be dropped. I still need to confirm the view contract exposes openCamera and that the implementing fragment or activity no longer expects 999 in its result handling. The null-safe call means nothing happens if the view is detached. A test should check that clicking either id calls openCamera on the view exactly once.